The DAO getters on AppDatabase have names that don't match what they return. getLuckyDao hands back the IAB SKU DAO, getCoinsDao the key-value store, getMediaDao the product-channel source. Some names even belong to a different DAO type: getKeyValueDao returns BlockWordDao2 and getReportDao returns VoucherDao. Every caller, ConfigRepository included, has to remember which misleading name maps to which table, and picking the wrong one quietly reads or wipes the wrong data. Each getter should be named after what its DAO holds, and all callers should keep hitting the same tables they do today.

In ConfigRepository, the IAB SKU list is observed, cleared, reinserted and read through getLuckyDao. The tab cache is written and read through getCoinsDao, and so is the SDK config via saveSdkConfig. The product-channel list is deleted and reinserted inside a transaction through getMediaDao. Each of these resolves to the right DAO only because of the current name mapping in AppDatabase, where getLuckyDao returns IabSkuDao, getCoinsDao returns KeyValueDao and getMediaDao returns ProductChannelDataSource. The names tell nothing about the tables involved.

I'm renaming the abstract getters in AppDatabase and their overrides in AppDatabase_Impl so each one describes what its DAO holds. The tricky part is that several new names are already in use today with a different meaning. getKeyValueDao, getOrderDao, getReportDao, getVoucherDao, getGameDao and getRemoteKeysDao all move to a different DAO. I can't do a textual find-and-replace of old name to new name. Every call site has to be translated by the DAO type it currently receives. In this file that gives getLuckyDao to getIabSkuDao, getCoinsDao to getKeyValueDao, and getMediaDao to getProductChannelDao. The danger is a call like deleteAll or insertAll that exists on both the old and the new target. It might still compile against the wrong DAO and silently clear another table. So I'm checking each use against the return type, not trusting the compiler alone. getAnchorDao keeps its name and still returns ChatDao. I'm leaving it as is, which fits the Impl comment that names follow what the DAO holds.

Other callers need the same treatment. OrderRepository moves from getVoucherDao to getChannelCountryDao for countries and from getReportDao to getVoucherDao for vouchers. The Impl's doc comment that mentions getSlotDao also needs updating. Any remaining callers of the old names, such as getCallDao, getPayDao, getUserDao, getSlotDao and the rest, probably live in files I haven't walked yet and still need a look. The same type-based mapping applies there. AppDatabase keeps version 1, since only method names change and the schema doesn't.

A test should pin down the wiring rather than the names. It should check that refreshing SKUs in ConfigRepository fills the IAB SKU table and that observeIabSkus emits it. It should check that the tab cache and SDK config land in the key-value table and can be read back with getValue. It should check that the channel refresh replaces the product-channel rows. On the OrderRepository side, it should check that voucher writes don't touch channel countries, and the reverse.